Running `keys export` on a project whose config sets `app.linux` to null crashes. It should instead skip the Linux GPG key with a clear warning and still succeed, because the other keys are exported and Linux is simply not configured.

In the Linux branch of `KeysCommand`, the code derives the PGP key pair, builds a `PGPSigningKey`, prints "Exporting Linux GPG key", and then reads `(parent.config as AppConfig).linux!!` to get `contactEmail`. A comment there already admits that the `!!` throws if the section is missing. So a user who nulls out `app.linux` gets an exception from `keys export`, probably after the earlier key exports have been written, and a misleading "Exporting" line before it. I could make the email a fallback value, but exporting a GPG key for a platform the app doesn't ship seems wrong. The better fix is to read `linux` as nullable before printing anything. When it is null, I print a `Notice.Warning` saying Linux keys are not exported because the section is deleted, and return early.

The test should append `app.linux = null` to conveyor.conf and run `keys export -o three`. It should then check three things: the exit code is 0, the output has the warning text, and no `gpg.key` is written in that directory. That pins down both the early return and the non-crash.